The transpose utility screen hooks into show/hide under its own names instead of the shared fragment base class's appear/disappear callbacks. As a result, its "Utility - Transpose" screen logging and pattern-select timer resets are not tied to the real screen lifecycle. The screen should use the same appear/disappear hooks as the other screens, so logging happens when it appears and both timers are reset when it goes away.

Right now the fragment marks `onShown` and `onHidden` as overrides. The first logs the screen through `FIRAnalyticsWrapper` and resets the keyboard timer. The second calls `setPatternSelectTimerForGoogleAnalytics` with `false` for both `TransposeType.keyboard` and `TransposeType.song`. The base class drives its lifecycle through `viewWillAppear`, `viewDidAppear` and the matching disappear calls from `onResume` and its other entry points, so these hooks belong on `viewDidAppear(animated)` and `viewDidDisappear(animated)`. The other screens are moving to the same names. I keep the bodies exactly as they are, and I keep the `super` call on appear.

Two more members are marked `override` but no longer match anything above them. The base class's visibility hook takes a single `visible: Boolean`, while this class has `onVisibilityChanged(newVisibility: Int, oldVisibility: Int)`. `currentSongChanged` probably lost its declaration in the delegate interface as well. I turn both into plain functions rather than change their signatures, so the existing `getContext()` guard and the main-thread reload in `currentSongChanged` stay as they are. I still need to check who calls `currentSongChanged` now, since it no longer fills an interface slot.

A test should check two things. First, that appearing logs "Utility - Transpose" once. Second, that disappearing, including when another activity comes to the front, resets both the keyboard and the song timers.